When some mandatory accounts are not reported, validation lists "…會計科目必須申報" for each of them. It then still carries on as if the mandatory stage had passed, and it can go on into the second-stage checks. The missing accounts should make the mandatory-input stage count as failed. No "必須輸入項目檢核無誤!!" message and no second-stage results should appear.

Separately, when a note's data is absent, the note checks should treat it as empty and keep going. Today they crash.

In the mandatory-account loop, each account flagged "N" appends a "必須申報" message to sbKindOf8 and sbKindOf8U and increments iG_hasData. When iG_hasData is non-zero the code calls showMsg(). It never sets kindOf8Error, and the comment says so outright. Whatever decides whether the stage passed probably reads kindOf8Error. So these counted errors are shown but not recorded as a failure, and validation moves on to the second stage. I want to set kindOf8Error = true in the same iG_hasData != 0 branch before showMsg(), and reword the comment to match. Setting it inside the loop would also work, but the branch already exists and fires once.

Tracing the test scenario (only table1 rows) through other paths also points to a null problem in the note checks. In two places TempNote is read from pNote with the note title plus "@X", and get("data1") and get("data2") are then called on it without a null check. A note with no entry throws. Falling back to an empty Hashtable turns both arrays into null, and the downstream code probably already handles that. I still need to check how those null arrays are treated later.

Tests should cover two things. First, with only table1 rows 1 and 3 filled and validation run, the output contains "8200會計科目必須申報" and contains neither "必須輸入項目檢核無誤!!" nor "第二階段檢核". Second, the existing note-total test should still work once it supplies the table2 and table3 data it needs to get past the mandatory stage.